The main loop and the paint pass both walk the stack of active screens, but a screen change can come from the other thread at any time. When a screen is added or removed mid-walk, the loop can call a screen that is already gone or index past the end of the stack, which shows up as sporadic crashes or frames drawn with a stale screen. Walking the stack and changing it should never overlap. Separately, the fallback loading image is drawn with a bare anchor number instead of the named Graphics constants, which makes the centring hard to read and check.

Right now `run` reads `activeScreens.size()` into `activeScreensCount` once, then calls `elementAt(i).update(...)` for each index. `paint` does the same with `paint(g)` and sets the `paintIn` flag around its pass. `Vector` locks each call on its own, but nothing holds the stack between the size read and the element reads. A removal from the other thread in that gap leaves the count stale, so `elementAt` can throw or hit the wrong screen. `paintIn` is only a boolean the screen change methods read. It does not exclude anything, and the update walk in `run` has no counterpart at all.

I'll hold the `activeScreens` monitor around both walks. In `paint`, the lock also covers the size check and the setup of `paintIn`, so the flag changes only while the lock is held. I'm not copying the stack to an array each tick, because that allocates every frame and still lets a screen run after it has been removed. For the lock to do anything, the add and remove methods must synchronize on the same `Vector`, and I still need to check that they do. I also need to check that none of them waits on `paintIn` while holding the lock. Such a wait could never see `paintIn` set, since the paint pass can't take the lock.

Java monitors are reentrant, so a screen that changes the stack from inside its own `update` or `paint` won't deadlock. The count read before such a loop would still be stale, though, so I want to look at whether screens do that.

While I'm in `paint`, the fallback `drawImage` with anchor 96 becomes `Graphics.HCENTER | Graphics.VCENTER`. It has the same meaning and matches how the intro, menu and game screens now spell their anchors.

A test should change screens from a second thread while the loop ticks and paints, and expect no exception and a consistent stack afterward. A latch can line up the timing so the change lands during a walk. A paint test should check that the centred fallback image lands in the middle of the canvas.